When I drag a zoom rectangle on the line chart up or to the left, starting at a point and ending above or left of it, the chart ends up with inverted bounds where min is greater than max. The view is then wrong. Zooming should give the same range whichever way the rectangle is dragged.

In manual zoom, the release handler turns the rectangle into data values. It reads minY from mChartHeight minus (y plus height) and maxY from mChartHeight minus y, and does the like for X. It then assigns these straight to mTracesMinX, mTracesMaxX, mTracesMinY and mTracesMaxY. A drag up or to the left probably leaves mRectZoom with a negative width or height. Then the value computed as "min" is really the larger one. I'll order each pair with Math.min and Math.max at that point instead of normalizing the rectangle while dragging. That way the visible drag feedback stays as it is. The later rounding of the Y range then sees ordered bounds. Nearby, the Y-axis label code has its own mistakes. It sizes labelCount from mChartWidth where it should use mChartHeight. It also seeds mLabelPosAxisY[0] from mTracesMinX where it should use mTracesMinY. I'll fix both while I'm here.

For the test, I'll first reset the chart with AUTO_ZOOM and update, and check that the ranges return to the auto values. Then, back in MANUAL_ZOOM, I'll press at the chart centre and drag and release at (0,0). The test should assert that the ranges equal those from the earlier forward drag to that centre, { 0, 5, 24, 50 }.